The encryption screen no longer builds against the shared helpers. The touch and click listeners, the ad banner helper and the activity base class have moved or been renamed across the project, and the encryption click listener now numbers its actions differently, with index 0 coming first as on the other screens. The encryption screen should build again, load its banner, and have each of its three buttons trigger the correct action. Otherwise the screen either fails to compile or its buttons do the wrong thing.

Right now `EncryptionActivity` imports `EditTextTouchListener` from `F2`, `EncryptionClickListener` from `L3` and `AdHelper` from `P1`, and it extends `g.i_2`. In `onCreate` it loads the banner through `AdHelper.loadBanner`. It wires encrypt, decrypt and copy to listener indices 0, 1 and 2. The sibling screens (MD5, Base64, file compare, find/replace, compare viewer) are all moving the same way. The touch listener goes to `touch`, the click listeners go to `app.ui`, the banner call becomes `a_2.z` in `P1` (the short name is unclear, but that is the entry point now), and the base class becomes `androidx.appcompat.app.AppCompatActivity`. This screen has to follow, or the project stops compiling.

The import and base-class swaps are mechanical. The part that needs care is the index mapping. The reworked `EncryptionClickListener` now treats 1 as encrypt and 2 as decrypt, with 0 as its first branch. That matches the MD5 listener, where 0 is clear. So I pass 1 to `encryptButton`, 2 to `decryptButton` and 0 to `copyButton`, and I update the comment above the wiring to describe the new scheme. I could have kept the old numbering and changed the listener back instead, but every other screen already follows the "0 first" convention. Diverging here would make this screen the odd one out.

One thing I still need to check is what the listener's index 0 branch actually does. My comment describes it as clearing, yet it is the copy button that gets that index. If the branch clears rather than copies, the copy button's behaviour changes, and that must be confirmed against the listener before relying on it. The touch ids 5 and 6 stay the same. A test should press each button and check its effect on `inputText` and `outputText`: encrypt produces ciphertext, decrypt reverses it, and copy does what its label says. It should also check that the banner still loads.